Loading a course file that is cut off or has a malformed line, such as an empty line where a number should be, breaks the simulator. The error escapes the loader, so the course is never reset and redrawn, and the robot and map are left half updated. The two course loaders also differ: one redraws after a failed read and the other does not. Separately, the program and course loaders leave their input streams open whenever a read fails. A damaged course file should load whatever it could, report a read error, and always redraw. Every loader should release its stream.

Today each loader in FileSaveLoad opens a stream, reads inside a try, and closes it only at the end of that try. The catch handles only IOException and prints "READ ERROR". If a read fails part way, control jumps past the close and the stream stays open. That applies to the program loaders that use `conn` or `fis`, to the course loaders, and to the CGI load and save paths that use `in`. The course loaders also turn lines into numbers with parse calls. Those calls throw runtime exceptions on an empty or non-numeric line, and the IOException catch lets them through.

The two course loaders also behave differently after a failure. In `mapFileLoad`, the tail reset, `initHiddenMap`, `robotInit`, `robotSizeInit` and `redrawMap` already sit after the catch. So an IOException still leaves a consistent, redrawn map, but a NumberFormatException from a cut file escapes the method and skips all of it. In the file-dialog loader the same reset and redraw block sits inside the try, and even an IOException skips it. The simulator was already reset before reading began, and the walls loaded so far are in `robot.map.walls`. The robot and the hidden map are then never rebuilt to match.

For course files I want a truncated or malformed file to count as a read error. So both course catches become `IOException | RuntimeException`. In the dialog loader I move the reset and redraw block out of the try to follow the catch, the way `mapFileLoad` is laid out. Catching RuntimeException is broad. It probably also covers an index running past the wall or flag arrays when a count line is garbage. That is the behaviour I want here: stop reading, keep what was read, redraw. I leave the catch clauses of the program loaders and the CGI paths as they are. This task is about course files and about streams left open.

For the streams I could switch to try-with-resources. But `conn` and `in` are declared before the try blocks and shared with surrounding code. Restructuring each method would disturb a lot of old code for little gain. Instead I add a small private `close(Closeable)` helper that does nothing for null and swallows a failed close. I call it from a `finally` after each catch. Where `fis` was declared inside the try, I hoist it out as null so the finally can see it. If opening the file fails, `fis` stays null and the helper skips it. The existing `in.close()` at the end of a successful read stays. Closing the underlying FileInputStream a second time afterward is harmless.

One ordering detail matters. In the dialog loader the finally must come before the moved reset and redraw, so the file is released before the map is rebuilt. In `mapFileLoad`, the existing comment about redraw running after the catch stays true. I update the dialog loader's comment, which currently says that an IOException skips the reset.

A test should feed `mapFileLoad` a file with an empty line where a later wall should be. It should check that the walls read before the break are kept in `wallsLength`, and that the map was rebuilt so collision reports a hit on a loaded wall. A second test should drive the file-dialog load with a file that ends after its first wall and check the same kind of outcome. The robot tests for position and stepping may need a look too, since other parts of the change seem to shift expected coordinates.